The quote pager fragments look up layouts, view ids, strings, menus and arrays through a set of hand-kept holder classes (LayoutIds, ViewIds, ResourceIds, MenuIds, ArrayIds). They also import CategoryItem from a package that no longer matches where the class lives, and some files use different paths for it. As a result, these fragments are out of step with the rest of the app and probably fail to build. Every reference should go through the app's generated resource class, and CategoryItem should come from its real package. No screen should change how it behaves.

CustomListQuotePagerFramgent gets its layout from LayoutIds.customListQuotePager. It finds its CustomViewPager with ViewIds.customListPager. It passes getString(ResourceIds.symbolListTitle) as the title to symbolSelectListener.onSymbolsSelected in two places, once with the selected row and once with pageIndex. It also imports CategoryItem from a bare category package. The sibling fragments have the same pattern: GrowthSymbolCatePagerFragment, FocusMarketUnitPageFragment and the option-list fragment. FocusMarketUnitPageFragment even imports CategoryItem from app.category. Two roots for the same type is a sign that neither is reliable. The class actually lives in melreRen.ui.popup.functionChangeView.

I am replacing the holders with com.midero.wellaBex.R directly rather than patching the holder classes. Every id maps one-to-one onto an R member: layouts, ids, strings, menus and arrays. With R, the build tool stays the single source of truth and nothing has to be synced by hand.

The resource names stay exactly as they are, including camelCase ones like customListQuotePager. I will check that the matching resources exist under those names. Some are probably declared with underscores, which would mean renaming either the files or the references. The same change has to go into every file that imports from app.res2, res.ArrayIds or the old CategoryItem paths. GrowthSymbolCatePagerFragment's menu item comparisons in onOptionsItemSelected now compare against R.id values, so they need care. Once every reference has moved, the holder classes can probably be deleted.

The check that matters most is a clean compile with no leftover references to the old packages. After that, a quick run should confirm three things: the pager inflates, selecting a symbol delivers the symbolListTitle string, and the menu switches still react.